The notification code for the app's two channels (the always-on service's ongoing notification and the push-message channel) sits in a large helper file next to unrelated utilities such as duration conversion and layout constraint packing. Its builder calls use short, unclear names, so nobody can tell which notification properties are set without tracing each one. I want this code in its own place with readable calls, and the notification and both channels must behave exactly as they do today.

Today `buildForegroundNotification` creates the "ACCUCHARGE_CHANNEL_ID" channel at importance 2 with vibration off and a null sound, then builds a `PendingIntent` to `MainActivity` with request code 0. It then drives a builder obtained from `y1.l_2` through a run of calls named `h`, `g`, `f`, `r`, `m`, `n`, `o(-1)`, `d("service")`, `t`, `p`, `q`, `i(0)`, an SDK 34 branch calling `k`, and `e` with a color. The names say nothing. Someone who wants to change the small icon or the silent flag has to guess. `createPushChannel` is simpler, but it is filed in the same unrelated place.

I plan to move both functions into a dedicated support file and write the builder as `NotificationCompat.Builder` with named setters: content title and text, content intent, small icon, ongoing, only-alert-once, priority -1, category "service", public visibility, no timestamp, silent, defaults 0, the immediate foreground-service behavior on API 34 and above, and a color from `ContextCompat.getColor`. I am rewriting rather than only moving the code because the move alone would leave the unreadable calls in place. Everything observable has to stay the same. That covers the channel ids, importances, string resources, intent flags, pending-intent flags, request code 0 and the final `flags or 2` that marks the notification ongoing. The `SDK_INT >= 34` guard also stays as it is.

Because these are top-level functions and they now live in another package, every caller probably needs its import updated, so I still need to check who calls them. A test should confirm that the foreground notification lands on "ACCUCHARGE_CHANNEL_ID" with the ongoing bit set and a content intent, that this channel has vibration off and no sound, and that the push channel has importance 4 with vibration on. Calling the builder twice should leave the existing channel untouched.